When a search arrives while a page of the order list is still loading more, the load-more footer stays stuck in its loading state. Also, a pull-to-refresh that gets ignored because a load is already running leaves the refresh header spinning. Both indicators should reset correctly so the list never looks busy when it isn't.

The MASTERAUXILIARY_MATERIALS_MALL_SEARCH event handler sets the new keyword, triggers autoRefresh, sets refreshing, and reloads page 1. It never touches an in-flight load-more. If loadingMore is true at that moment, the footer on mRecyclerView keeps spinning. The flag also stays set, so later refresh attempts hit the guard and bail out. Before starting the search, I'll close the footer with loadMoreFinish(false, true) when loadingMore is true, then clear the flag. The old page's result could still arrive afterward; whether its callback handles that cleanly probably needs a look.

The second problem is the refresh listener guard. When loadingMore or refreshing is set, it only calls stopNestedScroll and returns. SmartRefreshLayout's header has already entered its refreshing state by then, so it spins forever. Calling finishRefresh(false) there closes it. I'll keep the early return and just dismiss the header. A test should send a search during load-more and check that the footer resets, then pull to refresh while a load runs and check that the header closes.